The mine screen's code calls the status-bar helper and the image loader through short, unclear names such as `h_2.a(...)` and `c_2.a(activity).d(...).a(view)`. Nobody can tell what these calls do without digging. I'd like the screen to use the libraries' normal entry points, `ImmersionBar` for the title bar and `Glide` for the identity and contract badge images, so the code reads plainly and can be maintained. Behaviour should not change: the title bar keeps its status-bar handling and each badge shows the same image in the same state.

`MineFragment` now imports `d.m.a.h_2` and `d.e.a.c_2`. `initOptions` finds the `title` ConstraintLayout and passes it with the activity to `h_2.a`. That matches the title-bar setup call of the immersion-bar library, so I map it to `ImmersionBar.setTitleBar(activity, title_view)`. The badge code does `c_2.a(activity).d(drawable).a(imageView)` in four places: two for the identity image, keyed on `isAuthenticated`, and two for the contract image. That chain is the Glide request pattern: get a manager for the activity, load a source, put it into a view. So each one becomes `Glide.with(activity).load(...).into(...)`. The single-letter methods are overloaded by argument type. Elsewhere the same loader uses `.a(File)` while here it is `.d(Drawable)`, and both map to `load` with Kotlin choosing the Drawable overload. I keep the null check on `activity`, the branch conditions and the mipmap resource for each branch exactly as they are, so only the call surface changes.

I'm not wrapping these in a local helper. The aim is that anyone who knows Glide or ImmersionBar can read the call directly, and a wrapper would hide it again. The `d.f0.a` imports (`a`, `b_2`, `k.f_2`) are a different dependency whose meaning is still unclear to me, so they stay untouched for now.

The same aliases appear in other classes, so those move in step. `NewHomeFragment` and `BaseActivity` use `h_2`. `LoginActivity` uses `h_2.b(this)`, which becomes `ImmersionBar.with`. `GuidActivity` uses the loader. The EventBus and ARouter aliases in the other screens get the same treatment. To check, I'd confirm that the mine title bar still gets its status-bar offset and that each badge shows the right drawable in both branches of its condition.